When a user returns to the app through the uninstall shortcut, the resume app-open ad pops up over the uninstall screen no matter what. It should appear there only when remote config enables open-app ads from the uninstall shortcut. Otherwise it gets in the way of a user who is already thinking of leaving.

The resume path in AppOpenAdManager takes currentActivity and loads the APP_OPEN_RESUME place. It then bails out only if the place isn't an AppOpenAdPlace, a splash completion is pending, canShow fails, or no resume ad is loaded yet. Nothing about the foreground activity itself can stop the ad. So UninstallActivity gets the ad like any other screen, and the isEnableOpenAppAdsFromUninstallShortcut config has no effect.

I'd rather not teach the manager about UninstallActivity or the config flag directly. A per-activity intent extra that the manager reads is more general: any screen can opt out, and the manager stays free of feature knowledge. The extra is read from activity.intent with a false default and checked before the ad place lookup. Activities without it behave as before. UninstallActivity sets the extra in onCreate, before the resume ad would be shown, to the negation of the config value. A test should check that the ad is suppressed when the config is off and that other activities are unaffected.